On the 流失学员 (lost students) screen, a search that finds nobody should show the title 历史学员（0）. A follow-up search for a real student such as 刘小强 must then show that student. The screen probably stays in its empty state after a no-result search, which hides lost students from staff.

The existing tests in this class open a screen, act on it and check the result. None of them covers searching the lost-student list twice in a row. A search that returns nothing is the risky case. The screen probably switches to an empty view, or keeps the old page index or cached result, so the next query may not refresh the list or the count in tvTitle. I still need to check how the search handler resets its paging and empty-state view before each new query. I would fix it there, by clearing the state on every IME "search" action, rather than patching the title text alone.

The test starts from Host.freshAdmin() so the data is known. It opens the tile through Screens.studentTiles(), types 无此人 into etSearch and sends the search key. It asserts that the title reads exactly 历史学员（0）. Then it types 刘小强, searches again, and checks that the screen contains 姓名：刘小强. This pins down both the zero count and recovery from the empty result. The phone is closed at the end.